The question list sheet for a user's own generated book has too little behind it. Opening a chapter shows its words, but not how well the user knows each one. The sheet can't show counts by proficiency, can't reorder the words alphabetically or by proficiency, can't move to another chapter's words, and can't play a word's pronunciation. Word taps and time spent in the sheet aren't logged either. The sheet should behave like the regular book's word list, so people studying their own books get the same overview and tools.

Today, when the selected chapter's words come back from getGeneratedWordsByChapterId, the view model maps each one straight into QuestionWordDetails and puts the list in uiState.questionWordDetails. It keeps the id, both texts, the audio URL and the part of speech, but drops the word's proficiency. So nothing downstream can count or sort by how well a word is known. The state also has no counts for the sheet, and reads no sort order.

My plan is to keep the loaded words in a private loadedWords list and derive what the sheet shows from it. Each word carries its proficiency, falling back to Proficiency.NONE when the backend sends none. From that list I fill QuestionListSheetUiState with the number of PERFECT, CERTAIN, UNCERTAIN and WEAK words, and take the unlearned count as the total minus those four. That way every word lands in exactly one bucket, whatever other levels exist. Extension properties on QuestionListSheetUiState turn these into total, correct (remember plus almost), incorrect (half plus not), unanswered and answered counts, so the view model only needs the raw buckets.

I keep the loaded order separate from the shown order, rather than sorting uiState.questionWordDetails in place. Otherwise switching back to the default order would have nothing to return to. sortedWords orders by lowercased English word for ALPHABET, by descending proficiency ordinal for PROFICIENCY, and keeps the loaded order for anything else. updateSortType stores the choice and re-derives the list. The load also sorts by uiState.currentSelectSortType, so a chapter that loads later keeps the order the user picked. One thing to check: whether descending ordinal really puts the best-known words first depends on how Proficiency's entries are declared, and that needs a look.

Paging chapters goes through setCurrentIndex. It ignores indices outside uiState.chapters and the index already selected, and otherwise updates chapterSelectedIndex and reloads with updateQuestionDetails. The guard matters because pager callbacks can fire for the current page, and a reload there would only flicker the list. Pronunciation is delegated to a new PronunciationPlaybackUseCase passed into the constructor and launched in viewModelScope. Whatever builds this view model has to pass that dependency too, and that needs updating.

For logging, logSpeakAction and logWordSelect send events with the book id through EventTracker. sendStudyTimeLog reports the whole seconds since the sheet was last started and then clears the start time. It returns early when the start time is 0, so a pause without a matching resume doesn't log a huge or duplicate duration. The dialog now calls markSessionStart and refreshBottomSheetScreenState with the argument names prepareSheetUiState and mainPagerIndex. This code reads bookId and sessionStartMillis. I still need to confirm that those members exist on this view model with matching signatures, or add them.

Tests should pin down several things. A chapter with a mix of proficiencies, including words with null proficiency, should produce the right bucket counts, with nulls counted as unlearned. Alphabetical sort should ignore case, and choosing the default order should bring back the loaded order. A sort chosen before a chapter change should still apply after the new chapter loads. setCurrentIndex should do nothing for the current or an out-of-range index. A second sendStudyTimeLog without a new session start should log nothing. At the screen level, opening a chapter of a generated book should show its question list, and tapping a word's 詳細 should open the question detail.